The app's Kotlin runtime helpers are called through short, unclear names such as b9.k_2.d and b9.k_2.e, so null-check call sites are hard to read and trace. Null checks should go through the standard Kotlin intrinsics across the codebase, with the messages and behaviour left as they are. That makes the code readable and consistent.

In SingletonComponent, the database provider checks the application context with b9.k_2.d and the message "context.applicationContext". The repository provider checks the resolved SDatabase with b9.k_2.e and the message "database". From how other call sites pair them, d is probably the expression-value null check and e the parameter null check. The sibling files are moving the same way: b9.k_2 becomes Intrinsics, b9.l_2 becomes Lambda, the a9 interfaces become Function0, Function1 and Function3, and p8.k_2.a becomes Unit.INSTANCE. So here I map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter, and I import kotlin.jvm.internal.Intrinsics.

I keep the message strings exactly as they are and leave the order of calls alone, including the f0_2.H checks and the way the repository resolves databaseProvider before it reads mediaDao. I am not swapping in a hand-written null check. The intrinsics are what the rest of the project is moving to, and they throw the same Kotlin NPE types with the same messages. I still need to check that no remaining b9.k_2 references elsewhere rely on the old class. A test could build the component and assert that the repository provider returns a MediaRepository, and that a null database fails with a message naming "database".